Across the UI code, clamping calls such as the top and bottom paint-space clamps in FloatingWindowRoot go through `kotlin.ResultKt.coerceIn`. That class is Kotlin's Result helper, not the home of `coerceIn`, so these calls probably fail to resolve or link. Clamping should go through the standard Kotlin ranges helpers, so that views lay out and draw with correctly bounded values.

FloatingWindowRoot clamps `topPaintSpace` to between 0 and `contentVisibility`. It then clamps `bottomPaintSpace` to between 0 and whatever space the top leaves, so the two together never pass the limit. Both clamps call `coerceIn` on `kotlin.ResultKt`. In the Kotlin standard library, `coerceIn` lives in `kotlin.ranges`, in the `RangesKt` facade, and `ResultKt` holds Result-related functions. So these calls probably do not resolve against the real stdlib. The fix is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same arguments, which keeps the existing bounds. I don't write a hand-rolled Math.min/Math.max clamp, because that would differ from the rest of the codebase.

The same wrong owner appears in many other files. Those include the pager bring-into-view spec, the scroll state, the progress, highlight and indicator views, and the discrete slider's `IntRange` overload. All of them need the same swap, and the remaining files still need a search for any `ResultKt.coerceIn` left over. A test should check the paint-space sum. For example, when the exterior bottom value is larger than what the top leaves, `bottomPaintSpace` should equal `contentVisibility - topPaintSpace`, and a negative value should become 0.